The loader callbacks for video import are hard to read. They use meaningless names like flag, obj, i and bundle, and they keep a redundant alias of the fragment. I want the names to say what they hold, so the code can be maintained more easily, with no change in behaviour.

Right now onCursorLoaded copies fragment into a local videoimportfragment for no reason. It then computes a boolean called flag that is true when fragment.adapter.getCount() is greater than zero, and passes it to updateSelectionButton. The loader overrides take parameters named i, bundle and obj. None of these names tell the reader anything. I'll drop the alias and call fragment.updateSelectionButton directly. The boolean becomes hasRows. The parameters become id, args and data, matching the usual LoaderCallbacks naming.

I'm keeping the if/else assignment instead of collapsing it to a single expression. That keeps this a pure rename with the same control flow. The null-adapter path and the unconditional progress-bar hiding stay as they are. Parameter names don't affect the overrides' signatures, so other code needs no changes. Existing tests should still pass: updateSelectionButton still gets true only when the adapter has rows.